Tests in this suite sometimes lose a snackbar. A previous test's last snackbar can still count as on screen, so a new test's snackbar waits behind it and can vanish unseen. Each test should start with no snackbar showing, so snackbar assertions are reliable.

Today `fresh()` gives each test a clean slate, as a new process would have. It reuses the server port and resets cached singletons through `clear`: `SharedPrefManager.mInstance`, `VolleySingleton.mInstance` and `Glide.glide`. The material `SnackbarManager` is also a process-wide singleton, and it is not reset. The previous test's last snackbar stays "current" in it, because Robolectric dropped the timeout that would have dismissed it. A new snackbar is then queued behind that one's hide animation. The manager holds a waiting snackbar only through a weak reference, so a garbage collection during the wait drops it and it never shows.

The fix is to null out the manager's static `snackbarManager` field with the same `clear` helper, so the next `getInstance` builds an empty one. `SnackbarManager` is package-private, so I look it up by name with `Class.forName`. That means `fresh()` now also declares `ClassNotFoundException`, and its callers may need updating. A test should show two consecutive tests each displaying a snackbar and seeing it on screen.